In the device settings screen, the connection-mode preference is updated from a background thread after the connection mode and Bluetooth tethering support are determined. Touching preference views off the main thread can crash the app or render wrongly. The update should happen on the UI thread.

Right now the worker thread started in this method works out `connectionMode` and `btTetheringSupported`. The same thread then reads `mCustomPref.getEntries()` and calls `setBtTetheringSupported`, `setConnectionMode` and `setSummary` directly. Setting a preference's summary can redraw its view, and Android requires view updates to run on the main thread. Doing it from a background thread risks a CalledFromWrongThreadException or a stale display.

I'll keep the slow work on the background thread and post only the preference updates through `getActivity().runOnUiThread`. The lambda-free anonymous Runnable needs effectively final values, so I copy `connectionMode` and `btTetheringSupported` into final locals first. One edge case still needs a look: `getActivity()` can return null if the fragment has been detached by the time the thread finishes. A test should check that the summary matches the `summary[mode]` entry and that the update runs on the main looper.